The shared cache of original text colour lists used by the level and upload-state binding adapters is keyed by each view's hash code. Entries are never released when views go away, so the cache grows over the app's lifetime and keeps colour lists around. Two distinct views with equal hash codes could also share the wrong colour list. Cache entries should track the actual view and disappear once that view is no longer referenced.

Right now `levelTextColors` is a `hashMapOf<Int, ColorStateList>()` keyed by `this.hashCode()`. Both `setLevelText` (or whatever the level adapter is called) and `setUploadStateText` call `getOrPut` with that int so that the first `textColors` list is remembered. Later `setTextColor` replaces it with a single resolved colour, and without the cache the state lookups would stop working. The trouble is that an int key says nothing about the view's lifetime. Every TextView that ever binds leaves behind a permanent entry, which is a slow leak in lists and adapters that inflate many views. Hash codes are also not unique, so a collision would hand one view another view's colours.

I'm keying the map on the view itself with a `java.util.WeakHashMap<TextView, ColorStateList>`. That fixes identity, because TextView doesn't override equals or hashCode, so it is effectively identity-based. It also lets the GC drop an entry once the view is unreachable. The values are ColorStateLists, which don't hold the view, so the weak key can actually be collected. Both adapters just pass `this` instead of `this.hashCode()`, and the doc comment needs updating. WeakHashMap isn't thread-safe, but binding runs on the main thread, as the old HashMap did. A test should check that two views bound with different original colour lists keep their own lists, and that a rebind still resolves per-state colours from the first-captured list.